The `deleteEnabled` flag on `FileRecordAdapter` works backwards. Passing true hides the delete icon and makes image taps open the record, and passing false or null keeps the delete icon. The flag should mean what it says: true keeps the delete control, anything else is a read-only list where tapping an image opens it.

In `FileViewHolder`'s init block, only `deleteEnabled == true` makes `ivDelete` invisible and puts a click listener on `ivImage` that passes the record on. So a caller that wants a read-only, tappable gallery has to pass true, which reads as the opposite of the intent. That is why `BusinessDetailFragment` passes true to get `openPhotoViewer` on tap. I'll flip the condition to `deleteEnabled != true` and keep the block's body as it is. I'm not reordering the branches, because this is the smallest change that gives the flag its natural meaning, and I'll rewrite the comment to match.

The flag is nullable, so null now counts as false: the delete icon is hidden and image taps are passed on. Before, null kept the layout's visibility and attached no listener. `BusinessDetailFragment` has to pass false to keep its photo-viewer behaviour. Every other caller of `FileRecordAdapter` still needs a look, because each one's behaviour flips. A test should check two cases. With true, `ivDelete` keeps its layout visibility and `ivImage` has no listener. With false or null, `ivDelete` is invisible and tapping `ivImage` calls the callback with that row's record.